The widget settings code keeps its own copies of the focus timer numbers: the default work and rest minutes and the allowed minute ranges are typed in directly, although the focus rules already define them. If the focus rules change, widgets would quietly offer other defaults and accept other ranges than the timer itself. The doc comments on the choice lists refer to their options in a bracket style that Javadoc does not turn into links. A local variable in the priority-tier check also has a misleading name. I want one source for these values, working doc references, and clearer naming, with no change in behaviour.

Today, when WidgetChoices hands out a default for WORK it returns String.valueOf(25), and for REST String.valueOf(5). When it validates those keys it calls FocusRules.wholeMinutes with literal bounds of 1 and 180 for work and 1 and 60 for rest. FocusRules already has CLASSIC_FOCUS and CLASSIC_REST as the fallbacks it passes to clampMinutes, and FOCUS_MIN, FOCUS_MAX, BREAK_MIN and BREAK_MAX as the clamping bounds for focusMinutes and breakMinutes. So the widget and the timer each state the same facts separately. The risk is drift: if someone retunes FocusRules, the widget would still suggest 25 and 5 and still accept or reject by the old range.

The fix I prefer is to have WidgetChoices read those FocusRules constants directly. The other option would be to move the numbers into a widget-side constant, but that only tidies things up on this side and still leaves two copies. Reading from FocusRules makes the timer the owner of its own limits. I still need to confirm that the constants hold the same values as the literals (25, 5, 1–180, 1–60), so that defaults and validation stay exactly as they are. The inline comment saying the bounds are 1 and 180 for work and 1 and 60 for rest will stay. It is correct only while the constants keep those values, so I should check it against them.

The doc comments on WEEK_DAYS, CALENDAR_SHOWS, TASKS_SHOWS, TASKS_VIEWS, ROWS_CHOICES, LOCKS and ADDS use a [DAYS]-style reference, which Javadoc shows as plain text. Writing them as {@link #DAYS} and so on makes them real links, and the doc tool will catch them if a key is renamed. In the tier check, the array from value.split(",", -1) is called kept, but nothing is filtered out. It holds every piece the user gave, including the trailing empty one. Renaming it to given fits the comment above it, which explains that an empty tier must still go through the PRIORITIES check. The logic stays the same: an empty string passes, and an unknown or repeated tier fails.

Tests should confirm that behaviour does not change. The WORK and REST defaults should still equal the FocusRules classic values. Validation should accept exactly the minimum and maximum for each key and reject one below and one above. A tier string ending in a comma, such as "a,", should still be rejected.